LiveMeetActivity reaches the event bus and several core classes through opaque, cryptically named packages (c_2, j_2, R7, P7, q8). This makes the meet screen hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to the standard event bus and to readable base packages. The activity should use the same clear, shared dependencies, with no change in behavior.

Right now LiveMeetActivity registers itself on the bus in onCreate with c_2.c().o(this), unregisters in onDestroy with c_2.c().s(this), and marks onAudioEvent with @j_2. Its BaseActivity, AppContext and FeatureToggles come from R7, P7 and q8. The names tell a reader nothing. Other screens such as AddNewStepActivity, UseFlowTemplateActivity, BinderFragment and the contact and conversation presenters are switching to org.greenrobot.eventbus and to base.BaseActivity, core.AppContext and feature.FeatureToggles. I want this activity on the same footing so that every subscriber shares one bus.

The o and s calls map to EventBus.getDefault().register and unregister, and j_2 maps to @Subscribe. I am keeping the calls in the same places, because registration in onCreate must stay paired with unregistration in onDestroy. The subscriber method keeps its signature. It still handles event id 1794 only while the audio_event_handling toggle is on. The comment in onCreate still names c_2 and should probably be reworded to point at onDestroy.

One thing to check is that greenrobot rejects registering an object that has no @Subscribe methods. onAudioEvent is public and annotated, so that should be fine. A test should start and destroy the activity and confirm that posting an ObjectEvent with id 1794 reaches onAudioEvent only when the flag is on, and that nothing is delivered after onDestroy.